The factory-reset test only checks that one plug's outlet goes back to 0. It never checks that the reset also unregisters the device from the account, and it leaves the shared fake cloud changed for later tests. The test should cover a non-zero default, confirm the device is released from the account, and always leave the fixture as it found it.

Right now the test opens the "more" screen for PLUG, sets outlet1 to 1, clicks rl_reset, confirms "resetDevice", waits for the activity to finish, and asserts that outlet1 reads 0. A default of 0 proves little, because a property that was never written, or one simply zeroed, would also pass. The test also says nothing about the device leaving the account, which is part of what a factory reset has to do. I am switching to BULB and its brightness property. Its reset value of 80 is distinct from the 30 I write first, so the assertion really checks restoration to defaults. I am also asserting that a GET on /apiv1/devices.json no longer contains the BULB DSN.

Releasing the device changes the shared fake cloud, so other tests that expect BULB to be registered would probably break. I am wrapping the confirm and the assertions in try/finally, and the finally re-registers BULB by posting its DSN to /apiv1/devices.json. That restores state even when an assertion fails partway. The test name changes to match the wider check. It needs assertFalse, which may need an import.